Every place that builds an equality `Criteria` passes a bare `0` as the comparator. This is in the ADSF access code, the dashboard modules and handlers, and the integration and sign-on tests. A reader has to know that `0` means "equal", and a mistyped number would go unnoticed. The comparator should be written in readable, self-describing form everywhere, with the queries' behaviour unchanged, so the criteria are easier to review and maintain.

Right now each lookup, such as `product(Long id)` on `ADSProducts.PRODUCT_ID`, the `IS_PARENT` filter in `tablesAreReadAndUpdated`, and `customSSOEnabled` on `ADSFeatures.FEATURE_NAME`, builds `new Criteria(column, value, 0)`. The literal `0` is the equality comparator. Nothing is broken, but the number gives no hint of intent and looks the same as any other operator code someone might type.

The query library already publishes named comparator constants in `QueryConstants`. I plan to import that class and pass `QueryConstants.EQUAL` wherever a criteria currently uses `0`. I would rather use the library's own constant than define a local one per class, because then every file agrees on one source.

This only holds if `QueryConstants.EQUAL` really is `0`. If it is not, every query changes meaning, so I need to confirm that before I swap anything. Not every literal `0` is a comparator, so this is a targeted replacement, not a blanket find-and-replace. The `1` passed to `Join` in `GetDashboard` and `DashboardHandler` is a join type and stays as it is. The same substitution applies to production code (`ADSFAccessImpl`, `DashboardModules`, `GetDashboard`, `DashboardHandler`) and to the tests, and other call sites probably need the same check.

No new test is needed. The existing integration and sign-on tests already exercise these lookups, for example that the `IS_PARENT` query returns only "CalvoDex AD360" and that session `S-1001` ends as "Ended". If those tests still pass, the equality semantics are unchanged.